The v1 checkout journey test, with the v2 setting off, pays the whole order with one gift card holding far more than the total. So it never exercises a split payment, and never adds a new credit card at checkout. The card tests only use a 16-digit Visa with a 3-digit code. I want the v1 journey to pay part of the order by gift card and the rest by an American Express card added from the card list, with its 15-digit number and 4-digit security code. The card management test should use the same kind of card. Together these should show that the remainder reaches the gateway-tokenised card and that Amex-shaped input goes through both flows.

Today checkoutV1 switches CHECKOUT_V2_ENABLED off and brings the BOPIS tee to the order review at "$44.07 USD". It checks that CheckoutFragment is the fragment on screen. It seeds a gift card with a 500.00 balance, enters the pick-up name, and adds the gift card through the payment options, first with a wrong PIN and then the right one. Then it places the order. Because the balance dwarfs the total, the gift card covers everything. The credit card path in the v1 review and any split between payment methods go untested. The card management test has a related gap: it only ever enters 4111111111111111 with code 737, so a 15-digit number and a 4-digit code never go through the card form.

To get a split, I lower the seeded gift card balance to 10.00, so $34.07 remains after it is applied. The remainder needs a card. Billing a card probably needs an address on the account, so I seed one for ada@example.com and mark it primary, the same way the cards test relies on "the primary address bills". I also start the card gateway stub so the new card gets tokenised and I can ask the stub what it stored.

Inside the review, I go back through "Edit" to the payment options and pick "Credit card". From the card list I choose "Add a card", then fill the form and save. The form's field ids are confusing. The card number goes into the field with id name, the holder's name into expiry_date, and the expiry is set from a dialog opened by tapping issuer_field. I follow exactly what the cards test already does rather than guess at labels. I set the year picker a few years ahead, Year.now plus 3 here, so the card stays valid whatever year the test runs in. I wait for the masked "0005" to appear on the order, using uncover, just as the gift card step waits for its masked 0123.

I could assert the split only through the review screen's text. But the question that matters is what was charged. So after the confirmation shows, I read the submitted payments for ada@example.com and take the entry at index 1. That is probably the card, with the gift card at index 0, and the ordering in the ATG stub still needs a look to confirm it. I assert its amount is "34.07", the total less the 10.00 balance. I also look up its token on the gateway and assert the stored card ends in 0005, so the charge goes to the card that was just added and not some other one. Finally I stop the gateway so it doesn't leak into later tests.

The cards test moves to the same Amex number 378282246310005 with code 4321. Every place it looks for "1111" has to change too: the token assertion, the profile list check, the clicks that open the card for editing and deleting, and the final absence check. Otherwise those waits would hang or pick the wrong row. The holder, the expiry assertion, and the edit and delete steps otherwise stay as they are.

Edge cases worth keeping in mind are mostly the Amex ones. The number is 15 digits rather than 16, and the code is 4 digits, so the form must accept it without trimming to 3. The masked display must still end in the right last four. The test also pins that the remainder, not the full total, goes to the card, and that the gift card and card both appear on the order before it is placed.